Serialization structs like DataCenterReport still take stream types named codec.c_2 and codec.d_2 and call single-letter methods (e, k, i, r). The names say nothing about what they do, so each struct's wire layout is hard to read or check. The struct should read and write through clearly named Jce input/output stream types and read/write calls, with the wire format unchanged.

Today DataCenterReport.readFrom takes a c_2 and calls bs.e for iAppId and iDataType at tags 0 and 1, and bs.k with cache_vecData for the payload at tag 2. writeTo takes a d_2, calls os.i for both ints, and calls os.r for vecData only when it is non-null. Nothing in those names shows which call handles an int and which handles bytes. The stream types are taking on readable names across the codec package, and every JceStruct subclass has to follow. The other structs are being moved to JceInputStream and JceOutputStream with overloaded read/write and readString, so I'm moving this one the same way rather than wrapping or aliasing the old names.

This is a rename only. The tags, the order, the false "required" flags, passing the current field values as defaults, and skipping a null vecData all stay as they are. The risk is overload resolution: read(cache_vecData, 2, false) has to pick the byte-array overload, and the int writes have to pick the int overload. A round-trip test should pin this down. It should check that both ints survive, that a byte payload is preserved, and that a null vecData leaves tag 2 out while the ints are still written.